The telemetry calls in the playback stall ticker build their event property maps through `F4.y_2.M`, a helper whose name says nothing about what it does. The same helper appears in other telemetry call sites. These calls should use a clearly named, standard way to build the map, so readers can see that each event just sends a map of properties. The event names, keys and values must stay exactly as they are.

In `PlaybackTicker`, the `vod_stall_recover`/`live_stall` branch and the `video_stall` branch both pass an array of `Pair`s to `F4.y_2.M` and hand the result to `DevTelemetry.track`. Both calls sit in try blocks, so a telemetry failure does not stop the reload that follows. The helper's name is unclear. Given how it is used, it is probably a map-from-pairs builder. Kotlin's `MapsKt.mapOf` takes a vararg of pairs, keeps insertion order and returns a read-only map. I think that is what these call sites want, so I'll import `kotlin.collections.MapsKt` and call `mapOf` directly. I'm not adding a local wrapper, because that would just be another opaque name.

The keys, values and event names stay the same, and so does the surrounding try block. I'll make the same swap in the other telemetry callers: `PlayerEventListener`, `PlaybackDiagnosticsListener`, `PlayerControlClickListener`, `FileAction` and `LiveTvObserver`. Before I delete or ignore `F4.y_2.M`, I still need to check whether anything else depends on it and whether it does anything beyond building a map, such as handling duplicate keys differently. A test should check that each event still sends the same keys in the same order, with the same values.